The forum's "open login" broadcast and other screens need to open the login screen for a given SKU. Today nothing passes along the scene and position the request came from. The login screen should receive them, so a forum request arrives tagged with its position, and so on.

Right now LoginHelper only exposes session lookups such as getUserId and getMobile, which read from UserSession. A caller that wants to send the user to log in has no helper that starts LoginActivity with context about where the request came from. The forum receiver's test expects the started intent to carry a "scheme" bundle holding "position" (for example "r_forum") and "scene" ("bbs_index"). I'll add a static method that builds that bundle with "sku", "scene" and "position", targets LoginActivity, and starts it. I'll also add a thin login alias with the same signature, probably for call sites that use that name.

There is one edge case. Receivers and other callers may pass an application or receiver context rather than an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, and I leave it off when the context is an Activity. The receiver wiring that reads "crmPosition" and picks the scene is done elsewhere and still needs a look. The test should pin down the component class and the bundle's position and scene.